On the meter reading edit screen, entering something that is not a number in the current readings field, such as a lone ".", gets past the save validation. It should be rejected the same way an empty reading is, with the "please input current readings" toast, so that nothing unparsable is saved.

The validation method in MeterRecordEditActivity runs its existing checks and then returns true. Whatever those checks cover, a string like "." still gets through, because nothing confirms that currentReadings really parses as a number. A decimal-only keyboard still allows a bare point, so users can hit this in practice. The simplest fix is to try Double.valueOf on the value just before the final return. If it throws NumberFormatException, I show the existing please_input_current_readings toast and return false. I reuse that toast rather than adding a new message, because to the user a non-number is the same as having no reading. Any later parsing at save time can then rely on the value being valid.

In MeterRecordTest I set the field to ".", click save, idle the host, and assert with ShadowToast that the latest toast matches that string. After that, the existing path with "150.5" should still save normally.